Deleting a favorite from the media list is still wired to the old player-package state holder, using its connected flag and host field. The rest of the app now uses the consolidated state. This task should follow the same request gate and device address as the others, so favorites deletion keeps working.

Right now DeleteFavoriteTask imports AppState from the player package. It gates on AppState.connected and builds the delfav URL from AppState.host. The sibling tasks (PlayUrlTask, AirableLoadTask, the local variants) are moving to the AppState in the pm package. They check requestDone before firing an HttpFetcher and use deviceIp for the address. The CloudMusicJobService relies on requestDone being cleared while older firmware polls playinfo, so other requests are held back. If this task keeps checking a different flag, it could fire a delfav in the middle of that window, or break outright once the old class goes away.

The fix is to swap the import and use requestDone and deviceIp. The 30000 timeout, the 1000L delay before DeleteFavoriteReadyCheck, and the retry path stay as they are. I still need to check that DeleteFavoriteReadyCheck reads the same pm-package state. A test should confirm that no request goes out while requestDone is false, and that the URL is built from deviceIp once it is true.